The people and device pickers return their results using bare request and result codes, 201 and 200. Callers have to match those numbers by hand. If a value changes in one place, the picked people or device would silently stop arriving. Both pickers should share one named source of truth.

Today SelectAllPeopleActivity.startGo launches itself with request code 201, and its confirm handler calls setResult(201) with the selection under "people". SelectDeviceActivity does the same with 200 and returns its result under "data". The caller probably also switches on 201 and 200 in onActivityResult. That is three places per picker that must agree, with nothing tying them together. I want the codes held as constants on PublishNoticeActivity: REQUEST_CODE_AllPEOPLE and REQUEST_CODE_DEVICE. PublishNoticeActivity is probably the caller, so it can compare against the same names it hands out. I keep the extra keys and behaviour as they are. The odd casing in "AllPEOPLE" is unclear, but that is the name the caller expects.

What else needs a look: the constants must equal 201 and 200, or at least differ from each other and from any other code PublishNoticeActivity uses. Its onActivityResult should switch to the constants too. The comments that cite 201 and 200 may need updating. A test should start each picker, confirm a selection, and check that the result reaches the right branch with the "people" or "data" extra intact.